The test Javadoc and comments across the Robolectric job tests tag each test with job numbers such as "J26", "J27" or "Jobs J17-J22". Nothing in the code resolves these labels, so readers cannot look them up. The comments should describe what each test covers without them.

In SecretJobsTest, the class Javadoc opens with "Jobs J26-J27". The trade password test's comment starts with "J26:" and the SMS code test's with "J27:". The rest of each comment already says what the test does: set, enter and reset the trade password, and get, wait out and type an SMS code. The sibling classes follow the same pattern: SignInJobsTest, LockJobsTest, RouterLinkJobsTest and ShareTest. Even an inline comment in SignInJobsTest refers ahead to "(J23)". These numbers only meant something in an outside list, so they age badly and mislead.

I am deleting the job prefixes and keeping the descriptive sentences, with the first word capitalised where it now starts the sentence. I am not rewording or renumbering anything. Class names like SecretJobsTest keep "Jobs", since only the numbers are the problem. The change is to comments only, so no test behaviour moves and no new test is needed. I still need to search the other test files for leftover J-number references.